The playlist manager no longer builds against the current playlist API. The loader, the expander and the playlist class now use one shared vocabulary for task state, playlist naming, expander metadata and producing the finished playlist, and this service still uses older names for all of them. I want it to compile and behave as before. Loads should still come back fresh or stale by age. Saves in progress should still not be interrupted on destroy. Expanding the current playlist should still carry its identity and descriptive details over. The other playlist managers are being moved to the same API, so they should stay consistent.

The service loads a playlist file and checks age only when the loader is neither cancelled nor failed. In onDestroy it marks the loader CANCELLED if it is busy, unless our own status is SAVING. For EXPAND it builds a Playlist.PlaylistExpander from the current playlist, copies some fields across, expands with the resource arrays and takes the result. Every one of these touches an older name: isFailed, isLoading/isSaving, current.name, the path-style expander fields (mediaPath, fallbackPath, filePrefix, trackTypes), and getPlaylist() on the expander.

I'm moving to the shared names rather than adding adapters. The sibling managers use hasFailed, isPending/isRunning, title, and description/language/author/copyright on the expander. Doing the same keeps every manager on one API. The failure check becomes hasFailed. The busy check becomes isPending || isRunning. I still need to confirm that isRunning covers a save in progress, because the old test named saving explicitly. The SAVING status guard stays as it is. The expander takes current.title, and expand(...) now ends with build().

The field copy is a real change in meaning. Before, it copied paths and settings, and afterwards it copies descriptive metadata. I should check that the expander no longer needs path fields from the current playlist. The comment above it, which talks about "paths and settings", probably wants rewording.

A test should pin down a few things. A loaded file within maxAge gives FRESH, and one past it gives STALE. A failed or cancelled load returns without setting status. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. An expanded playlist carries the current id, title, description, language, author and copyright.